The parameter validation in the supply-demand save-or-release service, and in its sibling ability services, hard-codes the failure code "8888" as a string literal in every throw. The same code is meant to be the project's standard failure response, so scattering the literal makes it easy to drift out of sync and hard to find every use. I want these validations to report the project's shared failure code instead of a private copy of it. The messages, check order and conditions should stay exactly as they are.

Right now validateParams in SupDemSaveOrReleaseSupDemAbilityServiceImpl runs a fixed sequence of checks and throws a SupdemBusinessException on the first failure. The sequence starts with a null reqBO, then covers operType, supDemTitle, supDemClass, supDemNum, supDemAddress, detailInfo and contactName, which use StringUtils.isBlank, and supDemType and endTime, which are checked only for null. Every throw passes the literal "8888" as the code. The Javadoc above the method even says so in words, that every failure throws with code "8888".

The problem is duplication, not behaviour. The same "8888" appears in the modify-or-release, approval and send-intention services too, each in many places. The codebase already has a SupplyDemandConstant class in com.zenronix.supdem.constant with RSP_CODE_FAILUR, which is probably the same failure code used for response objects elsewhere. Keeping a private literal in each validator means a change to the standard failure code would silently miss these paths. I also have no way to grep for "where do we emit the failure code" except by searching for a magic string.

I could introduce a private static final String in each class, or a helper like a fail(message) method. A per-class constant just moves the duplication around. A helper would also change the shape of every throw site, for little gain in a method of straight-line checks. Referencing SupplyDemandConstant.RSP_CODE_FAILUR directly is the smallest change. It matches what the sibling services need as well, so all four classes end up pointing at one definition. The constant's name is misspelled, FAILUR rather than FAILURE. Renaming it would ripple into every existing user, so I keep it as it is.

The one thing I must check is that RSP_CODE_FAILUR actually holds "8888". If it holds some other value, such as "9999", this stops being a refactor and becomes a change to the error code that clients see. I need to open the constant class and confirm the value before relying on it. Nothing else in the validation changes. The message strings, the order of checks, and the isBlank versus null distinctions all stay as they are. So a whitespace-only operType is still rejected and any non-null supDemType is still accepted. I add the import for SupplyDemandConstant, and I update the Javadoc so it names the constant instead of a number that could go stale.

The same edit applies to SupDemModifyOrReleaseSupDemAbilityServiceImpl and SupDemApprovalSupDemAbilityServiceImpl. It also covers the nested isBatch branch in the approval service. SupDemSendSupDemIntentionAbilityServiceImpl gets it too, along with its Javadoc. Other files probably carry the same literal and should get the same treatment. I should search the module for remaining "8888" occurrences so I don't leave a straggler.

A test should pin the observable contract. For each required field, build an otherwise-valid request with that field null or blank, then assert that a SupdemBusinessException is thrown. The test should assert the exact message and a code equal to SupplyDemandConstant.RSP_CODE_FAILUR. A separate assertion should check that the constant equals "8888", so any change to the wire code is deliberate. Tests should also confirm that a fully valid request passes validation, and that only the first missing field is reported when several are absent.